Several Robolectric test classes repeat the same steps. To tap a button in a dialog fragment, each one waits for the fragment to appear under its tag, casts it to its concrete dialog class, waits for its view, and clicks. To let the app's clock pass a fixed span, each one writes a deadline from SystemClock by hand and waits past it. One test class keeps its own private copy of the dialog-tapping helper. I want these steps written once and shared by every test that extends the common server test base, so each test reads as one line of intent and stops importing dialog classes only to cast them.

In the HundredFragment test, failAQuestion and the clear-history test each open-code the dialog sequence. They await a fragment tagged "vip_dialog_1" or "clean_dialog" in the activity's support fragment manager, cast it to VipDialogTwo or CleanDialog, await a non-null view, and then performClick on R.id.ll_open_vip or R.id.tv_ok. The stale-user test waits a second by computing SystemClock.uptimeMillis() + 1000 and awaiting past it. The same shapes appear in AiCreateTest, VipOpenActivityTest, SettingTest and AssistantTest. AssistantTest already has a private static tapInDialog, but it takes an AssistantActivity, so no other class can reuse it.

I plan to put both helpers in ServerTest, which already owns await, so every subclass gets them for free. tapInDialog will take a FragmentActivity, a tag and a view id. It will cast to the DialogFragment base rather than a concrete dialog. Nothing at the call sites uses dialog-specific API, so the concrete casts were only noise. runFor(millis) keeps the existing meaning. It goes through await, so the looper keeps running and a crash in the app still fails the test, rather than a plain sleep that would not advance the app's clock. Keeping the contract "wait until the clock is strictly past the deadline" means the behaviour matches the inlined versions.

One edge case is worth a note. In VipOpenActivityTest the same tag is looked up twice in a row. That works because the test awaits the first dialog's removal before it reopens, so the second lookup finds the new fragment. The helper re-queries by tag on each call, so this is fine. HundredFragment's test passes fragment.getActivity(). That returns a FragmentActivity, so getSupportFragmentManager resolves as before.

After the move, the now-unused imports have to go: SystemClock, CleanDialog and VipDialogTwo here, plus the matching ones in the other test classes. AssistantTest's private copy has to be deleted so it does not overload the shared one. No production code changes. The existing assertions after each tap, such as list sizes, the next started activity and isFinishing, pin down that the helpers still deliver the clicks and the waits.